The Robolectric UI tests for messages, coupons and the gas card each carry their own private copies of the same small routines. Each test class has its own way to open the main screen on a drawer item, find a fragment of a given type, follow the activity a screen just started, tap a list row and read a text view, and each stops the replacement server in its own teardown. The copies drift and bury what each test checks. I want the message tests, like their siblings, to read as a short series of user steps built on one shared set of helpers, with the same assertions and coverage as now.

Today MessageTest builds everything by hand. Its openTab builds a MainActivity, finds the NavigationView, performs the menu action for the given item and idles the main looper. The message test then loops over the support fragment manager's fragments to find the MessageFragment and pull out its messagelistView. openDetail calls performItemClick with a freshly made row view, reads the next started intent, asserts that it targets MessageDetailActivity, builds that activity and reads the place TextView. The pay record test repeats the started-intent step for PayRecordActivity. CardTest has its own click, next, fragment, tap and fill, and CouponTest has its own openCouponTab and a fragment loop in couponList. The same few lines appear three times with small differences. CouponTest's loop throws "no coupon tab" when the fragment is missing. MessageTest's loop just leaves the list null, so a missing fragment would fail later with a less clear error.

I am moving these routines into TestSupport, which already holds logIn and waitFor. It will have mainOn for a drawer item, fragment for a class lookup that fails loudly, next for the started activity, tap and row for list rows, and text for reading a view's text. I am importing them statically so the tests read as user steps. I considered a common base class for the test classes, but TestSupport is already a static utility that every test imports, and static helpers do not tie the test classes to one hierarchy. I also considered keeping the helpers inside one test class and calling them from the others, as MessageTest's openDetail is already package-visible. That would make one test file depend on another, and TestSupport is the natural home.

In MessageTest, openTab goes away and mainOn replaces both of its uses. The fragment loop becomes one fragment call. openDetail stays because it carries the test's meaning, but it shrinks to a tap followed by next and text. The pay record test swaps its three intent lines for one next call. The assertions stay the same: two adapter rows, the detail's place text for row 1, and the paging checks that follow. Imports for NavigationView, Fragment, Looper, TextView and JqbServer drop out. Intent is probably still needed further down, which I will check before tidying.

The @After tearDown that calls JqbServer.stop() is also going from all three classes. I must not lose that cleanup. Stopping the server between tests probably needs to live in one shared place, perhaps in RecordingServer.startNew or something in TestSupport, and that still needs a look before I drop the per-class teardowns. Otherwise a port or old state could leak from one test into the next. CouponTest still stops the server in the middle of a test to check the cache fallback, so whatever shared stop I rely on must cope with an already stopped server.

The shared next keeps the intent-class assertion, so a wrong target still fails clearly. The shared fragment throws an AssertionError that names the missing class. That fixes MessageTest's silent null. mainOn needs to idle the main looper after the menu action, as openTab did, or the fragment will not be attached yet. The shared tap must call performItemClick with the row view from the adapter, the same way openDetail does now, so that item click listeners see the same arguments.

The check for all this is the existing tests. Both MessageTest cases, and the card and coupon ones that share the helpers, should pass unchanged. A clean run of the whole suite in one process would also show that the server teardown still happens between tests.